In the phone-matching step of PreviewDeliverActivity, the last-four-digit comparison between the masked waybill phone and the OCR-read phone uses the placeholder names substring1 and substring2. Readers have to trace which side each one comes from. The names should say what they hold, and the behaviour must stay exactly as it is.

When the waybill's expressPhone contains "*", the code takes the last four characters of expressPhone and of ocrPhone. If they are equal, it uses ocrPhone. Otherwise it falls back to expressPhone. The logic is sound, but substring1 and substring2 say nothing about their origin. The comment example, "138****5678" against "13912345678", is easier to follow when the variables are called expressPhoneTail and ocrPhoneTail. The same kind of cleanup of numbered or placeholder names is being done elsewhere, for example bitmap1/bitmap2 and the onTextChanged parameters. This keeps the codebase consistent.

This is a pure rename. The substring calls, the equals check and both branches stay as they are. Anything short of four characters would throw exactly as before, and I'm not touching that. Both names are local to this block, so nothing else has to change. A test only needs to confirm that a matching tail still picks ocrPhone and a differing tail still picks expressPhone.